The modifier screen's code is out of step with its contract. ModifiersPresenter expects a repository type, while the contract and the other modifier presenter work with ModifierDataSource. Both presenters should depend on the same data interface so the module builds and can be wired consistently.

ModifiersPresenter stores its data dependency as ModifierContract.ModifierRepository and takes one in its package-private constructor. It already extends BasePresenter with ModifierContract.ModifierView and implements ModifierContract.ModifierPresenter. Those are the names the contract is moving to, away from ModifierViewContract and ModifierPresenterContract. ModifierPresenter already holds a ModifierContract.ModifierDataSource, so the repository type is the odd one out. It is probably stale or no longer matches what callers pass. I change only the field and constructor parameter type to ModifierDataSource. I keep the field name `repository` so the method bodies that call it need no edits. Renaming the field would be cosmetic churn.

The contract renames and ModifierPresenter's switch to the new view and presenter names go in at the same time. Whoever constructs ModifiersPresenter still needs a look, to confirm it passes a ModifierDataSource. The fragment's cast to ModifierContract.ModifierPresenter should now resolve. A test should build ModifiersPresenter with a fake ModifierDataSource and check that loading and saving reach that fake.